The click dispatcher spells its types out in full, as android.view.View. OnClickListener with a stray space and java.lang.Object, which makes it hard to read. It should read like the neighbouring listener classes, with plain type names. Click routing must not change.

Right now ViewClickDispatcher implements android.view.View. OnClickListener, with an odd space before OnClickListener. It stores its target as java.lang.Object, and onClick takes a fully qualified android.view.View. None of this affects behaviour. The switch on kind casts target to the concrete activity type, for example DefAboutActivity for case 0. It is just noise, and it is out of step with the listener cleanup I am doing elsewhere: renaming str and obj to msg and data, and dropping redundant Context casts and explicit boxing.

I will use View.OnClickListener, Object and View directly. java.lang needs no import. View does, so I still need to check that android.view.View is imported at the top of the file, and add it if not. I am keeping this to names only. The casts, the kind numbering and the documented ClassCastException contract stay as they are. Making the class generic or splitting it per kind would change its shape, and that is not the goal. A test should only confirm that the file compiles and that each kind still calls the same handle method.